Several adapters and fragments import DataBindingUtil under the alias BindingInflater. The alias hides which library class is being called and makes the code harder to search and read. Every call site should use the real DataBindingUtil name directly, with no change in behaviour.

In CommentAdapter, onCreateViewHolder inflates both the header layout (rating_detail_info_header_item into ImageRatingBinding) and the comment row layout (product_detail_sub_comment_detail_item). Both go through BindingInflater.inflate, which is just androidx.databinding.DataBindingUtil renamed at import. The same alias shows up across many other adapters and dialog fragments, so readers see an unclear name that could pass for a project helper. I could leave the alias in place and document it, but that keeps the indirection. Using the real name is the cleanest fix.

So I drop the "as BindingInflater" from the import and switch each inflate call to DataBindingUtil.inflate. The arguments, the typed binding targets and any explicit type parameters such as inflate<ViewDataBinding> stay exactly as they are. Every file that uses the alias needs the same edit, though an import alias is local to its file, so any file left unchanged still compiles. The project probably needs a search to confirm no alias use remains. There is no runtime behaviour to test. A successful build is the check.